Push messages from the push service never reach the app on a device. Nothing receives them, so the app posts no notifications or dialogs. The app also never asks the push service for a push id, so the server gets no notification token at sign-up. On top of that, a pushed balance update changes the chips in the navigation header but probably not the balance on the home screen. Pushes should arrive as real broadcasts and be handled. The device's push id should reach the server with the sign-up's login. Pushed balances should show on the home screen, both while the app is open and after the user taps the notification.

Today `updateGCMRegistrationID` just runs the action it is given. Its comment says the host has no push service to ask, so whatever id is stored stays. `GeneralNotification.notify` already knows how to turn a push intent into a dialog or a posted notification. However, the only caller I know of is the test, which calls it directly with a bare intent. That skips the real delivery path, which is a broadcast with the action `com.google.android.c2dm.intent.RECEIVE` and the app's category. The tests call it, but nothing shows that a real message would be handled. In `SettingsTest` the token is set by hand to "push-token-1", which hides the fact that no id is ever fetched.

For delivery, I want a small `PushReceiver` that forwards each intent to `GeneralNotification.notify`. That keeps one place that decides what a push means. It probably needs declaring in the manifest with that action and category, which I still need to check. In the test, I'll build the push as the real broadcast would look and add a `deliver` helper that sends it and idles the main looper. That way every scenario goes through the receiver rather than calling `notify` directly.

For the push id, I'll ask `InstanceID` for a token using the sender id from resources, on a background thread, because `getToken` does blocking work and must not run on the main thread. I'll only act when the id differs from the stored one. In that case I store it, pass it to `SegmentManager`, and set `GCM_NEED_TO_UPDATE_REGISTRATION_ID` so the login sends it. If an `IOException` comes back, the stored id stays. In every case the action still runs, via `runOnUiThread`, so callers keep their main-thread expectation. How the token behaves under Robolectric still needs a look, since the new test expects a non-null id after `signIn`. Once a real id exists, `SettingsTest` should stop planting "push-token-1" and instead compare against the account's own `notificationToken`.

For balances, the handler for `PushNotificationUpdateBalanceEvent` writes the win chips to realm and posts `UpdateHomeUIEvent`. The header follows that, but the home balance probably reads through `UpdateHomePageManager`. So before posting the event, I'll call `updateHomePageManager.updateBalanceFromDataBase()`. The cash-wallet branch of that handler needs checking too, because the background case pushes both `ARG_PUSH_CASH_WALLET` and `ARG_PUSH_WIN_CHIPS`.

There are several edge cases. A push that arrives while the user is away should post a notification, and its `contentIntent` should open a `MainActivity` that shows the new values. The activity may load its balance asynchronously, so the test should use `await` there rather than an immediate assert. A cash value of "12.5" should read "12.50", and chips should be grouped ("5,678"). An id that matches the stored one must not be flagged again, or every screen start would resend it.

The tests should pin down three things. First, the existing notification scenarios should still work through `deliver`: the invite dialog, the "Bonuschips" notification text, and opening the invite from a posted notification. Second, a new `pushedBalances` test: in the foreground the header shows "4,321", and after `comeBack` the `ac_main_game_balance` shows it too; in the background, tapping the notification leads to a home screen containing "5,678" and "12.50". Third, `pushIdOnSignUp`: after sign-in the stored id is non-null and equals the server account's `notificationToken`. I'll move the "UpdateUser" check out of `pushNotifications` into the new balance test, so each test covers one concern.